The code that binds a layout's child views by id calls a helper named `d_2.i` in the `com.bumptech.glide` package. From the name alone nobody can tell that it looks up a child view by id and returns null when the view is missing. This touches the intro page and several adapters and factories. The helper should have a descriptive name at every call site, with the lookup, the null checks and the missing-view errors behaving exactly as now.

At present, IntroPageAction builds the intro page's binding by looking up btn_next, dot, fl_native, fl_native_max and vp_intro one after another through `d_2.i(id, view)`. It casts each result with a nullable `as X?` and moves on only when the previous view was found. Before each lookup it sets `id`, so a failure names the first missing view. The logic is fine; the helper's name is the problem. `d_2.i` says nothing about what it does. The same call appears in BindingFactory, FolderAdapter, SelectableListAdapter, DetailImageLazyFactory and probably elsewhere. I'll rename the helper to `ViewBindings.findChildViewById`, in the same package, so it reads like the familiar view-binding helper.

I'm renaming the helper rather than wrapping it in an alias or extension. An alias would keep the unclear name alive and leave two ways to call the same thing. The argument order (id, then view) stays the same, so each call site only needs its name changed, and every import of `com.bumptech.glide.d_2` has to change with it. Some files use the fully qualified name instead of an import, and those need updating too. I still need to check that the declaration itself is renamed and that no other references are left behind, or the build will fail. The casts, the `id` bookkeeping and the LinearLayout root cast stay as they are. A test should inflate each affected layout and confirm the binding still builds. It should also confirm that a layout missing a view still fails and names the first missing id.